The fields of OaidListener have vague names: outer, capturedFlag, capturedCallback and capturedHandler. Someone reading the OAID fetch path cannot tell what each one means, especially the boolean that picks between keeping the OAID and passing it to the callback. These fields should get names that say what they do, with no change in behaviour.

Today OaidListener holds an OaidHelper in outer, a boolean in capturedFlag, a Runnable in capturedCallback and a Handler in capturedHandler. The class comment says it decides whether the SDK's answer is "kept only, or handed to the callback as well." When OaidFetchTask gets an OAID and the flag is true, it updates AdSdkHelper, stores the value on the helper and writes it to preferences. When the flag is false, it calls notifyCallback and dispatchOaid with the callback and handler. The names carry none of that meaning. I am renaming the fields to helper, keepOnly, callback and handler, and the constructor parameters with them. This is a plain rename, not a change to the logic.

Because the fields are public and final, every place that reads them has to follow. That includes notifyFailure inside the listener and the branch in OaidFetchTask. Other places that read these fields or call the constructor probably exist, and a search for the old names should find them. Behaviour stays the same, so the tests to check are the existing ones. They should confirm that keepOnly=true only stores the value, and that keepOnly=false notifies with code 200 and dispatches through the handler.